The image row misbehaves in two ways. First, the add button decides that the photo limit is reached from the position of the slot it just revealed, not from how many images are actually showing. If a slot earlier in the list is hidden, the row can show more photos than the configured maximum, or hide the add button too early. Second, loading a saved image can hang without end, or fail without handling, when the response is not what is expected. The limit should hold based on the number of visible images. A failed load should end cleanly as "image not found" and never leave the request waiting.

In addNewImage I walk the slots, reveal the first one that is GONE or INVISIBLE, and then hide addImageButton when j + 1 equals 20 or rowConstructor.getMaxPhotoLimit(). That ties the limit to the index of the revealed slot. It is only right if every slot before it is visible. Once a slot in the middle becomes hidden again (probably when an image is removed), the next tap fills that gap and j + 1 no longer matches the real count. The limit check is then wrong in either direction. The docblock also reads as though the fifth slot is meant by position, so I'll reword it to talk about a fifth visible slot.

The fix I prefer is to count what is actually visible. I check the 20 slot children at imageLayout offset +2, which is the same offset the loop probably uses. I reveal the slot only while that count is below the max. Then I recount and hide the button at 20 or at or above the max. Doing the check before revealing means a stale visible button can't push the row past the limit. A test should remove a middle image and then add images again. It should check that the visible count never goes above getMaxPhotoLimit and that the button disappears exactly when the limit is reached.

For loading, downloadMedia wraps the request in a continuation, but two of its else paths never resume it. In those cases the coroutine launched in the row suspends forever. I'll resume with the image_not_found string in both, so the caller's existing not-found branch takes over. Separately, if downloadMedia throws, the exception escapes launch. I'll catch it, print the stack trace, and return from the launch without touching the views. Tests should cover a failed or empty response resolving to the not-found string.